The adapters in app.wallpapers inflate layouts and look up views by raw integer IDs such as 2131492903 and 2131296390. Nobody can tell which layout or view is meant, and the numbers silently go stale whenever resources are added or reordered. Every layout and view reference should point to a named resource that the compiler checks.

In FolderAdapter.onCreateViewHolder, mode 0 inflates a folder layout and fills the FolderViewHolder image and title fields. Every other mode inflates a single-image layout and fills SingleImageViewHolder's image. All of these use bare literals. Those values are only valid for one particular build of the resource table. If aapt assigns different IDs, findViewById returns null or the wrong view, and nothing fails at compile time. The fix is to import the app's generated R class, com.WelvaNex.GalaxyA34.binary_cores_activities.R, and use R.layout.item_folder, R.layout.item_image, R.id.folder_image, R.id.folder_title and R.id.single_image. I'm not keeping a table of local int constants, because that only moves the same fragile numbers somewhere else.

Similar literals appear in WallpaperAdapter, both pager adapters, DialogRunnable and UiTask, so I'm converting all of them together. The item_fullscreen layout, pager_image and dialog_set_wallpaper are shared across files and need consistent names. The referenced layouts must actually declare these IDs, and I still need to confirm that. A quick instrumented check should inflate each view-holder type and assert that its image and title views are non-null.